The folder audit aspect is hard to read. Most advice and pointcut methods spell out full package names for `Folder` and `String`. Some methods in the same class already use the short `Folder` and `String` names, so the class is also inconsistent with itself. The add-folder advice also computes a value it never uses. I'd like the class to read cleanly and consistently, with no dead code. Auditing must not change: the same operations are intercepted and the same activity messages are recorded. The sibling audit aspects should get the same cleanup.

Today the aspect declares four groups of advice: add, remove, update and move. Each group has a private pointcut method bound with `args(...)`, plus `@Before`, `@AfterReturning` and `@AfterThrowing` methods that repeat the pointcut's parameter list. The add and remove groups spell parameters as `com.valmeto.isp.metadata.domainconfigurationservice.Folder` and `java.lang.String`. The update and move groups already use plain `Folder` and `String` in some positions but `java.lang.String` in others. The code compiles and works, but the mix of styles makes each signature harder to scan and hints at a difference between the groups that does not exist.

The cleanup itself is mechanical. `String` lives in `java.lang`, so it needs no import. `Folder` is already used unqualified in the update advice, which means the file probably imports the metadata `Folder` type already. I still need to confirm that import points at `com.valmeto.isp.metadata.domainconfigurationservice.Folder` and not at some other `Folder` class. If it pointed elsewhere, the update advice would bind a different type than the add advice. After the cleanup, every pointcut and advice method would then silently match against that other type.

The pointcut expressions bind by parameter name, as in `args(folder, destPath)` and `logAddFolderAudit(folder, destPath)`. They do not name types, so the types come only from the Java signatures. I keep every parameter name and order exactly as it is, and I leave the annotation strings alone. That way the bindings between pointcuts and advice stay aligned and weaving matches the same join points. I prefer this over adding fully qualified names everywhere for consistency. The unqualified form is already used alongside `java.lang.String` in the update and move groups, and it is shorter.

In `logAddFolderAuditStart`, `int lastSlash = destPath.lastIndexOf("/")` is computed and then never read. The method only checks whether `destPath.equals("/")` to decide whether to insert a separator before the folder name. Removing the variable changes nothing observable. `lastIndexOf` has no side effects. A null `destPath` would already fail at the `equals` call that follows, so dropping the earlier call does not change where a null destination fails, only which line it fails on. The comment about avoiding a doubled slash still describes the remaining logic accurately, so it stays.

The same qualified-name noise appears in the grid and license audit aspects, so I apply the same treatment there. The `Grid` and `License` imports also need checking in the same way. In the permission checker, the implemented interface and the `ISPException` in the throws clause can lose their package prefixes if the imports resolve to the same types. A local array there named `temp` reads better as `args`. It sits in a separate `else` block from the other `args`, so the names do not clash. None of this should alter message contents. For example, folder advice passes `DomainObjType.FOLDER.toString()` while grid passes the enum value. I leave that difference as it is.

Since behaviour must not move, the useful tests are regression checks on the woven aspects. Adding a folder under "/" should record "/Sales". Adding under "/Dept" should record "/Dept/Sales". Remove, update and move calls should each still start an activity and write it with true on success and false on exception. A test that confirms each advice still fires proves that the simplified signatures still bind to the `FolderConfigurationImpl` methods.